The dialog setup code, and similar view-binding code across the app, casts every `findViewById` result to its concrete view type, for example `( Button )`. Since the generic `findViewById` signature these casts are redundant. They add noise and trigger lint and IDE warnings. The code should look up views without these casts, and dialog behaviour must stay exactly as it is.

In `GenericCustomDialog`, the title panel and message panel are only set up when their text is set. Each is found by id, made visible, and has its text view filled in. The positive button always gets text and a click listener. The negative button is bound only when its text is non-null. Every lookup is wrapped in an explicit cast to `LinearLayout`, `TextView` or `Button`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'm only dropping the casts. The conditions, visibility changes, text and listener calls stay the same.

Type inference depends on the field declarations staying `LinearLayout`, `TextView` and `Button`. A mismatch between layout and field type would still fail at runtime, just as the explicit cast would have. Locals used as method arguments, such as `title.getParent()` in `NoTitleDialog`, still need a typed variable. Its outer `(ViewGroup)` cast on `getParent()` has to stay. The same cleanup goes into `ExtensionInputDialog`, `FeaturesAdapter`, `NoTitleDialog`, `LoginButtonStyler` and `LoginFormReader`. No behaviour changes, so the existing dialog tests and a clean compile are enough. A check that the title, message and negative button appear only when their text is set is still worth keeping.